MainActivity keeps single-use locals that add nothing: an AdRequest variable built only to be passed to mAdView.loadAd, and a redundant toString() on getPackageName() in the rate-app dialog. This is tidy-up alongside similar cleanups elsewhere, and behaviour must not change.

In onCreate, MainActivity builds an AdRequest into a local named request. It uses that local exactly once, in the next statement, to load the banner mAdView. In the dialog's onClick it calls getPackageName().toString(). getPackageName already returns a String, so the toString call does nothing. Neither one is a bug, only noise. The same single-use AdRequest pattern is being inlined in the tab activity and the repeat dialog, so this file should match them.

I'll pass new AdRequest.Builder().build() straight into loadAd and keep the "Start loading the ad in the background" comment above it. I'll also drop the toString call but keep the packageName local, because the market-intent code in the try block probably uses it more than once, so keeping it is better than inlining. The order of calls stays the same: the view is added to the layout before the ad loads. There is nothing new to test. A quick check that the banner still loads and the rate dialog still opens the store page is enough.